In the web view page activity, the code that records a scan uses unclear local names. The fetched coordinates sit in `locDouble`, and the uploaded image's URL arrives as a bare `s`. Anyone reading the `saveScanInfo` calls has to guess what these values mean. I want descriptive names so the calls read clearly, with no change in behaviour. This is part of a naming cleanup across the project.

In both branches that record a scan, the activity starts a background thread. It calls `LocationUtils.fetchIpLocation()`, keeps the result in a `Double[]` named `locDouble`, and passes elements 0 and 1 to `saveScanInfo` as latitude and longitude. In the upload branch, the callback `uploadSuccess(final String s)` hands `s` to `saveScanInfo` as the image field. The name `locDouble` only says what type the value is, and `s` says nothing at all. I will rename the array to `location` and the callback parameter to `url`. I will also update the comment about index order so it refers to `location[0]` and `location[1]`.

This is a pure rename. The argument order, the threading and the file cleanup stay exactly as they are. Renaming the `uploadSuccess` parameter is allowed because Java doesn't tie parameter names to the interface method in `NeteaseUploadFileService.OnUploadSuccess`. `url` is captured by an anonymous inner class, so I need to keep it `final`. I also need to check that `url` doesn't shadow a field or an outer local that the callback body uses. `webUrl` is a different name, so that one is fine. The same renaming pattern is going into other files. No new behaviour needs testing, so compiling the code and doing a quick manual check that scan records are still saved, with and without an image, should be enough.